The test helpers for the account tests, the booking tests and the tip/review/inbox/chat tests each carry their own copy of the code that calls the stub backend over HTTP with a form body. The copies have already drifted: some break on an empty error body and some don't. I want one shared way for tests to call the stub backend directly, so fixes land once.

There are three near-identical HTTP helpers today. Each builds a form-encoded query or body from the params against BuildConfig.BACKEND_URL, optionally sets a Bearer header, and reads inputStream or errorStream depending on whether the code is under 400. They differ in small ways. The account helper returns the status code with the JSON, takes Map<String, String>, and falls back to "{}" when the body is empty or the error stream is null. The other two return only the JSONObject, take Map<String, Any>, and would fail on an empty or missing error body. StubBackend is the natural home for this, since it already owns the stub process, and the tip, review, inbox and chat helpers already import it.

I'll add a single call on StubBackend. It takes Map<String, Any> and uses toString() before encoding, which also covers the String-only caller. It returns the code and JSON pair and keeps the null-safe, empty-to-"{}" handling. The existing stub and stubCall names stay as thin wrappers so the tests need no edits. The JSON-only ones just take the second part of the pair, and the BuildConfig and java.net imports they held can go. A check worth having is that a 4xx response with an empty body still yields its status code and an empty object.